When a document is read back, the controls nested inside a Controls element (Content, SelectMany, SelectOne, TextInput and Trigger) are not unmarshalled correctly. Each nested control should hand the part of its content that it shares with the standalone control type of the same name in the impl package to that type's own unmarshaller. Today it does not, so that content is probably lost, misparsed or never finishes parsing. User events have the same problem. Saved designs that contain these controls need to load back with all their data intact.

Inside ControlsImpl there are member classes named ContentImpl, SelectManyImpl, SelectOneImpl, TextInputImpl and TriggerImpl, and each has its own Unmarshaller. In state 1 of the attribute-entry handler, when both the local name and the URI are empty, each one calls spawnHandlerFromEnterAttribute with `(ContentImpl.this).new Unmarshaller(context)` (or the matching class) and then moves to state 2. Inside the nested class, the simple name ContentImpl resolves to the nested class itself. So the expression builds another instance of the same nested Unmarshaller. The intent is that the child handler is the unmarshaller of the type the nested class probably extends, the top-level class of the same name in the impl package, which knows how to read the inherited content. As the code stands, the handler probably delegates back to itself instead of to that type. That would explain the bad loads, either a loop or content that is never picked up.

The fix is to pick the Unmarshaller member of the top-level type through the static type of the qualifying expression. I cast the outer instance to the fully qualified name, for example `((edu.berkeley.guir.damask.io.generated.impl.ContentImpl) ContentImpl.this).new Unmarshaller(context)`. The full name matters because the simple name is shadowed by the nested class, so a plain cast to ContentImpl would change nothing. I keep the target state 2 and the surrounding checks on `___local` and `___uri` exactly as they are. Only the unmarshaller that gets spawned changes.

The same pattern occurs for the member classes of UserEventImpl: HoverOffEventImpl, HoverOverEventImpl, InvokeEventImpl, SecondaryInvokeEventImpl and SelectEventImpl, on the "Source" attribute. Those need the same qualified cast, and I am also dropping a redundant set of parentheses there. Top-level types such as TitleImpl and StateBooleanStateImpl are being added alongside, though neither is one of the types named in the casts, and those referenced names have to exist. Whether every nested class really extends its top-level namesake still needs a look. If one does not, the cast would fail to compile, which at least surfaces the mistake early.

A test should unmarshal a document containing a Controls element with one of each control kind, and each user event kind with a Source attribute. It should then check that parsing terminates, that the fields inherited from the base type are populated, and that marshalling the result back gives an equivalent document.